The browser tab's ad blocker relies on a WebView request hook that is only called on newer Android versions. On older devices, and possibly in tests that drive the WebView through the older hook, requests to ad hosts still go through while Ad blocker is on. Requests to ad hosts should get an empty answer wherever the tab runs.

Today `BrowserTab` overrides `shouldInterceptRequest(WebView, WebResourceRequest)` and passes `request.getUrl()` to `isBlocked`. That overload and `WebResourceRequest` only exist from API 21. On the framework side, the default request-based overload hands off to the older `shouldInterceptRequest(WebView, String)`. So overriding the string version covers both old and new platforms, while overriding only the newer one skips the old ones. I will override the string form and wrap the address with `Uri.parse(url)` so `isBlocked` keeps its `Uri` signature. The `WebResourceRequest` import then goes away. The empty `text/plain` response for a blocked host stays as it is, and any other address still gets null so the WebView loads it normally.

I am also trimming the class comment so it only promises what the tab itself clearly does: it shows an address and records pages in the history. Whether download handling and blocking should still be described here needs a look against the rest of the code. The `onDestroyView` comment gets shortened the same way. A test should turn Ad blocker on and call the string hook with an ad-host address, expecting an empty response. It should also check that an ordinary address returns null.